The linked medical profile screen has several rough edges. The date of birth can show as the wrong day because it is formatted in the device's time zone, while the birthday screen uses UTC. When a middle name is missing, the name reads "Ana null Cruz" or has double spaces. Removing a link always navigates back, even when removal fails, so the user never learns it failed. The screen also keeps its view binding after the view is destroyed. Dates should match the birthday screen, names should read cleanly, failures should show an error, and teardown should release the binding.

Right now `DATE_FORMAT` is a static `SimpleDateFormat` with the pattern "dd/MMMM/yyyy" in `Locale.US` and no time zone set, so it formats in the device zone. The comment in the birthday-text code even admits this differs from the UTC formatter on the birthday screen. Birth dates are probably stored as UTC midnight, so a user west of UTC sees the previous day. Since the formatter is static, I'll set its zone to UTC once in a static initializer rather than create a new formatter on every call. I'll also fix the comment so it stops describing the old behavior.

`updateName` builds the name with `String.format("%s %s %s", ...)`. A null middle name becomes the literal "null", and an empty one leaves a double space. The fallback also dereferences `info` without a null check. I'll write a small join helper that skips null or blank parts, trims each one, and puts single spaces between them. For the fallback I'll use `info.getName()` only when `info` is non-null, and an empty string otherwise. Another option is to keep `String.format` and then clean up the result, but that still mishandles null. Skipping parts up front is cleaner.

In the remove-link callback, the code already uses `success` and `errorMsg`, yet it calls `onBackPressed()` no matter what. I'll navigate back only on success, and on failure call `showLorladorError(errorMsg)`. I still need to check how that method handles a null message. `updateViewWithMedicalInfo` already guards against a null `binding`, and the callback returns early in some case before hiding the indicator. Those guards only work if `binding` is actually cleared, so I'll override `onDestroyView` to call super and then null it. Async callbacks that land after teardown then take those existing exits.

Tests should check several things. A birth date at UTC midnight should format as the same day whatever the default zone, for example with the JVM default set to a negative offset. Names with a null, empty, or whitespace-only middle part should produce exactly single spaces. A null profile with a null `info` should give an empty label. A failed removal should show the error and stay on the screen, and a successful one should go back.